The headset client that the product, home, OTA and scan screens drive has method names that say nothing: a connection check, connect, disconnect and the battery, version and EQ requests are single letters such as C(), c(), d(), q(), t() and F(). Reading or changing the product screen means guessing which call does what, and mistakes are easy. I want the client, and every place that calls it, to use names that say what each call does, with no change in behaviour. Earbud connection, refresh, delete, scanning and firmware updates must keep working exactly as now.

In the product screen the QCY protocol path leans on the headset client that QcyManagerHelper hands out for an address. When the client reports it is not connected, the early check sets the state to 0 and shows the connecting popup. If deviceSettings is present, it registers the activity with addClient and calls c(address, isJL) before returning false. readData does the same connect when the link is down. When the link is up it fires q(), t() and F() in a row. The delete confirmation calls d() and then removeClient for the BLE MAC. The reconnect path calls c() with getBleMac(). The connect-state handler calls q() once the state reaches 2. Only the surrounding context tells me that q(), t() and F() are probably the battery, version and EQ requests.

The need is readability, not a fault. The client class itself is becoming HeadsetClient in app.headset.core, with descriptive methods: isConnected, connect, disconnect, requestBattery, requestVersion, requestEqData, and scanEarbuds for what was startScan. Every caller has to follow. In this file that means the connection check, both connect sites and the reconnect, the disconnect on delete, and the battery, version and EQ requests in readData and after the state reaches 2.

I could leave the class alone and give QcyManagerHelper readable wrappers. That keeps two names for each operation, though, and the letters would still leak wherever code takes the client directly, as OtaActivity does with startOta and prepareSingleEarOta. Renaming on the client itself gives one surface. The helper's getQcyHeadsetClient name stays as it is here, so the call chains keep their shape and only the final method changes. The PodsManager connector's e0() belongs to the other protocol path and is out of scope.

The risk is the mapping, not the logic. I have to be sure each old letter matches the new name exactly. The connection check must still gate the connect branch. The connect calls must still pass the same address and the same Producter.isJL flag: address in two places, deviceSettings.getBleMac() in the reconnect. readData must keep requesting battery, version and EQ in that order, and disconnect must still come before removeClient. The literal 2 in the connect-state handler lines up with the client's STATE_CONNECTED, so I leave the comparison as it is.

Other files need the same treatment. FragmentHome's delete path swaps d() for disconnect(). BleScanService swaps startScan for scanEarbuds, and its scan callbacks stay as they are. OtaActivity's import and local variable types move from QcyHeadsetClient to HeadsetClient. The project has to compile with no remaining call to the old names, so I should search for them across the app rather than trust only the screens I touched.

A test should pin the mapping with a mock client behind QcyManagerHelper. First, when it reports not connected, the product screen's check should return false and call connect with the address and the isJL value for the device name. Second, readData on a connected client should call requestBattery, requestVersion and requestEqData in that order. Third, confirming delete should call disconnect and then removeClient with the BLE MAC. Fourth, a connect-state event of 2 should trigger exactly one requestBattery, and other states none.